The home page fragment stops reacting to events after it tears down and is shown again. Its cached view is reused, but the fragment never subscribes to the event bus a second time, so updates no longer reach it. The points progress bar has a similar problem: once its previous value is 0, it never moves again, even when the user's points change. Also, the static reference to the fragment still points at a torn-down instance. The home page should stay subscribed whenever it is shown, show current progress, and drop stale references.

In onCreateView the fragment caches rootView. The presenter, initViews, requestData and the EventBus registration all sit inside the `rootView==null` branch, so they run only once per instance. The teardown method unregisters from EventBus and says it is paired with that registration. If teardown runs and onCreateView is called again, rootView is already set and the registration is skipped. The fragment then stays unsubscribed for the rest of its life. I will move the registration out of the branch so it runs on every onCreateView. The existing isRegistered guard already prevents the double-register exception, so calling it repeatedly is fine. The view itself should stay cached, and so should the one-time presenter setup and first data request. Unconditional re-inflation is the other option the code suggests, but I reject it because it would throw that caching away.

The progress logic sets the bar directly on firstLoad. After that it updates only when `lastProgress != 0` and the value has changed. The progress comes from `currentPonit/(currentPonit+nextUpPoint)*100`, and as the existing comment says, a NaN there casts to 0. So a 0 is easy to hit, and once lastProgress is 0 the bar freezes. I will drop the non-zero requirement and keep only the "differs from last" check. The special case stays: when nextUpPoints is "-1", the bar shows 99 instead of the computed value.

The teardown should also clear the static `instance` field, but only when it still points at this fragment. A newer instance may already have replaced it, and it must not be nulled out. Other callers of `instance` probably need a null check, and that still needs a look. A test should cover four cases. The fragment receives events after teardown followed by another onCreateView. Registering twice does not throw. Progress updates after a 0 value. `instance` is null after teardown but kept when it refers to another fragment.